The workout detail screen now gets its collaborator from the training session manager, but that manager does not provide the shared rest timer, its countdown state, or a way to ask whether a workout belongs to the running session. The screen needs these to show resting status and to lock a workout's plan while it is being trained.

WorkoutDetailActivity.getStats now returns the TrainingSessionManager. It reads restTimer.stateFlow to choose between RESTING and ACTIVE. The status loader calls refresh and then sessionCounter on the manager so that status resolution and the edit lock see the open session. The manager holds a session and a scope, but it exposes no rest timer and has no lock query. I am adding restTimer, taken from RestTimerRepository's defaultConfig instance for the manager's context, so every training screen shares one process-wide timer. I also add timerFlow for screens that only want the countdown. Both are @JvmField because the Java activity reads restTimer as a field.

hasSetId returns false when there is no session. It also returns false once finishedAt is positive, since a finished session must not lock anything. Otherwise it looks for a SessionExercise whose id matches. I use filterIsInstance because the exercises list may hold other types. Tests should cover no session, a finished session, and a matching or missing id.